The rendering and input code carries a lot of noise that makes it harder to read than it should be. Anchor arguments are given as bare numbers such as 20, with a comment explaining the value instead of naming it. Some casts are redundant. Some expressions add zero. Some locals only copy a parameter under a new name. This is a readability cleanup. Behaviour, including frame selection in the sprite-strip drawing, must stay exactly the same, while the code should say what it means so later maintenance is less error-prone.

In this file the buffered display path copies bufferImage to the screen with an anchor of 20, and a comment is needed to explain that this is Graphics.TOP | Graphics.LEFT. The shutdown path in handleKey casts Tinlet.instance to MIDlet before calling notifyDestroyed. The text drawer passes x + 0 and y + 0. Both sprite-strip drawing methods copy h and w into final locals HZ and W and then use those copies for the clipIntersects test and for the y - (frame * HZ) offset. None of this does anything. It just makes the reader stop and check whether something subtle is happening.

I'll replace the literal with the named constant, which lets the explanatory comment go. I'll drop the redundant cast, which assumes Tinlet.instance is already typed so notifyDestroyed resolves without it; I should confirm its declared type still allows that. I'll remove the zero additions. In the strip drawers I'll use w and h directly. The alternative would be renaming the locals to something clearer, but they add nothing: the parameters hold the same values and are not reassigned between the copy and their use. The existing comments about balanced pushClip/popClip and about the frame offset stay accurate. I'm deliberately not restructuring the clip logic itself.

This fits a sweep across the codebase. Elsewhere anchors like 3, 17 and 33 become HCENTER|VCENTER, HCENTER|TOP and HCENTER|BOTTOM. BitmapFont's flag tests move to Graphics constants. The leftover MIDlet import and unused locals like game and skip go. Each substitution must match the numeric value exactly, so I'll double-check the bit values. A test should pin down that rendering is unchanged. That means buffered output lands at the top-left, strip frame N still shows rows N*h through N*h+h-1, and exit still calls notifyDestroyed.